The cash-out screen's runnable that hands a fund share, intent and message back to the activity doesn't compile. It uses the `ToCashBean$FundShare` form and calls `access$200` on `TocashActivity_`. It needs to build against the real nested type and the activity's helper so the cash-out flow can run and be tested.

Right now `TocashFundShareRunnable` imports `ToCashBean$FundShare` and stores a field of that type. In `run()` it calls `TocashActivity_.access$200(activity, fundShare, intent, message)`. Source code can't name the nested type as `ToCashBean$FundShare` or call a synthetic `access$` method, so this class fails to compile. Its sibling `TocashFundShareBackgroundTask` has the same problem. I'm moving that sibling onto `ToCashBean.FundShare` and `BackgroundExecutor.Task`, and pointing it at `callSuperVerifyCapitalMode`. This runnable should follow the same pattern: import `ToCashBean`, type the field and the constructor parameter as `ToCashBean.FundShare`, and call a named static helper on `TocashActivity_`. I'll call that helper `callSuperHandleCapitalModeResult`.

That helper probably needs to exist on `TocashActivity_` and forward to the superclass's handling method. The argument order stays fundShare, intent, message, which differs from the background task's order. The class comment says the intent is captured by reference, and I'm not changing that. The new `TocashTest` should cover this path. Pressing take on a capital mode that isn't allowed should show the "该银行卡的支付方式暂不支持取现，请到柜台办理" dialog and start no activity. An allowed mode should open `TocashRequestActivity_` carrying the selected fund share.